When a friend-battle setup screen opens again, for example after a relaunch, the fleet placed earlier should reappear. It should carry no hits or misses from a finished battle, and overlapping ships should be flagged again. Clear should still start with an empty board.

Right now this setup code builds myField through Game.createField only when it needs a new field. After that it goes straight to masking flags with 12. Game.createField will now load the field from the save data and register it as a saved listener, so placed ships survive a relaunch. That also brings side effects. A field saved mid-battle or after a battle would come back with its shot marks. A restart through Clear would come back full when it should start empty.

So, right after creating the field, I call clearAll on the FieldBase when controller.isRestarting(). Then, for both a new and an existing field, I call reset() to drop battle marks and validate() to mark conflicts again. I do this outside the creation branch because a field that is kept can also hold an old battle's state. A test should relaunch and check that the placed ship comes back. It should check that Clear empties the board. It should also check that after a finished battle the 10 ships remain with no cell flagged 8.